In the shop view model, the list that merges the gold, diamond and prop SKUs before they are shown is held in a local named only `tmp`. That name says nothing about its contents. It should be named for what it holds, so the success handler reads clearly. Behaviour must not change.

In the success callback of the shop list load, the code builds a mutable list of ShopSku from data.goldList, data.diamondList and data.propList, in that order. It then clears _skuList, adds the merged list to it and turns loading off. The only problem is the local's name, `tmp`, which hides that it is the full combined catalogue. I'm renaming it to `allSkus` and changing nothing else. The list is still built in gold, diamond, prop order, and _skuList is still cleared and refilled in the same way.

The code might suggest dropping the intermediate list and adding each source list straight into _skuList after the clear. I'm not doing that, because it would mean more mutations of a list that is probably observed by the UI, which is a behavioural change rather than a rename. The variable is local, so nothing else in this file refers to it. No test behaviour should change. An existing test of the merged order, if there is one, should still pass unchanged.